When an ACS message's image URLs give an explicit JSON null for one size, such as "medium": null, parsing fails instead of leaving that size empty. The payload should parse with the null size empty and the other sizes kept, so an ACS that sends null can still show its images.

The adapter reads each of medium, high and extraHigh the same way. If has() finds the key, it takes the element and calls asString on it. Otherwise the value is null. An explicit JSON null passes has(), so the element is a JsonNull rather than a Kotlin null. The ?. does not stop it, and asString on a JsonNull probably throws. One null size therefore breaks the whole object instead of only that field.

I want JSON null to behave like a missing key. I'll filter the element with takeUnless { it.isJsonNull } before calling asString, for all three sizes. I'm not switching to a primitive-only check, because the comment says numbers come back as text (2 becomes "2"), and that behaviour should stay. The test should parse medium as null next to a real high URL, then check that medium is null and high keeps its value.